The generated view-lookup helpers for the reader list, net analysis, IELTS topic list and other screens cast their host Activity or Fragment to a view-caching interface. That interface's current name does not describe what it does. One screen's helpers also import a same-named type from a different package. Hosts and helpers should all refer to one consistently and clearly named lookup interface. This makes it obvious which contract a host must implement, and stops screens from silently depending on two unrelated types. Every lookup should keep the same ids, return types and behaviour.

Each helper in this file follows the same pattern. The public findTabLayout, findFrameLayout and findImageView overloads take an Activity or a Fragment, null-check it through Intrinsics, and cast it to app.ext.view.ViewContainer. They then call a private overload that runs findViewByIdCached with the host as both receiver and argument, plus a fixed id: R.id.EB for the TabLayout, R.id.id for the FrameLayout and R.id.He for the ImageView. The name ViewContainer suggests something that holds views, not something that finds and caches them. The IELTS topic list helpers import a ViewContainer from viewcache instead of app.ext.view, so two unrelated types share one name. I want every helper to point at the single app.ext.view.ViewFinder.

I am renaming the type where it is used rather than adding an alias or a second interface that extends the old one. Keeping both names would leave the same ambiguity in place and force hosts to pick one. Because the cast, the local variable and the private overload's parameter all spell out the interface type, they have to change together. The comment on findTabLayout explains why: overload resolution must pick the private method. If the cast changed but the parameter did not, the call would no longer resolve to the private overload and the code would not compile. It would not quietly recurse, because an Activity-typed argument is never passed. Keeping all three in step keeps the existing guard against a stack overflow.

Behaviour should not change. The null check still runs before the cast. A host that does not implement the interface still fails with ClassCastException, and each ids and class pair stays as it is. The comments that explain the overload trick should use the new name so they read correctly. Any other comment in these files that still names the old interface also needs a look.

The same rename has to reach the net analysis, IELTS topic list and GarvaLio helpers, and every Activity and Fragment that implements the interface. Probably other generated helper files are affected as well, and I need to search for both old import paths. A test should check three things. A host implementing the renamed interface gets the expected views for R.id.EB, R.id.id and R.id.He. A plain Activity or Fragment still throws ClassCastException. No overload recurses.